The securities print table builds its rows differently from the other securities tables, so rows taken from an electronic tax statement may not get the same treatment there. The print table should produce the same kind of securities row as the other tables, so opening and deleting such rows behaves consistently everywhere.

Right now createRow in SecuritiesPrintTable builds a PrintRow, gives it the row id, sets this table as its owner and then calls initialize. The other securities tables are moving to SecuritiesDialog rows, and the statement-row confirmation flow probably depends on that row type. A print table with its own row class would then skip the confirmation prompt. I could give PrintRow the same behaviour, but having one row type across all securities tables means there is only one place for that logic to live. So createRow should build a SecuritiesDialog and keep the same order: id first, then table, then initialize last.

I still need to check a few things. SecuritiesDialog has to accept setId, setTable with a RowTableBase owner, and initialize. Any print-specific behaviour that PrintRow provided must not be lost. Once the PrintRow import is dropped, I should see whether PrintRow is still used anywhere. A test should pin down that createRow returns a SecuritiesDialog whose id and owning table are set before initialization.